The discover tests read what the app sent to the fake server through helpers whose names, `lastCall` and `calls`, do not say that they return requests recorded by the stub server. In a test that also works with services, activities and other recorded things, that is easy to misread. Each test class also repeats its own setup steps, such as the one in the station lists test that lets a bind to the download service reach the service. The tests should say plainly that they check recorded stub requests, and shared setup should live in one place.

In this tag-and-podcast test, the assertions check the `tag_id` sent to `/search/tag`, that a `/play/vod` request arrives after a tap on an album row, and the `area_id` sent to `/blog/data/type3` before and after a city is picked. All of them read those values through `lastCall`, inherited from `DiscoverTest`. The name does not say where the request was recorded. I am probably renaming the helpers in the shared base so they state that they read the stub server's log. If so, every subclass has to follow in the same change or it will not compile: this class, `StationListsTest`, `StationDetailTest`, `SubscribeTest`, `AlbumDetailTest`, `WebAndShareTest`, and any others that still need a look.

The alternative is to leave the old names as aliases next to the new ones. I would rather not do that, because then two names point at the same thing and the unclear one stays in use. The new names, `lastStubCall` and `stubCalls`, keep the same signatures and return the same maps, so each call site needs only the rename. The expected values stay as they are: "301", "1101", "4401", and the `waitFor` condition on `/play/vod`. `StationListsTest` also builds and registers `DownloadService` inline, which should move into a shared `registerDownloadService()` helper. That lets its imports of `Robolectric`, `RuntimeEnvironment`, `ComponentName` and `DownloadService` go. Unused imports elsewhere, such as `assertEquals` in `WebAndShareTest` and `Intent` in `SubscribeTest`, can be cleaned up at the same time.

No behaviour under test changes, so I add no new test. What matters is that every discover test still compiles and passes, with the same request fields asserted as before.